The SDK's initialization code calls log helpers and config accessors under a mix of names: several log classes with different method names, a channel-id setter for what is really the access point, and a multifactor-settings getter. Initialization should read consistently, with one logging entry point, access-point naming, and the usual permission check, while the setup behaviour stays exactly as it is.

Today `CustomerAuthnFactory`'s setup starts with `Log2.configure()`. It then sets `fingerprintPolicy` through `getMultifactorSettings()`. It stores a validated access point via `setChannelId`, and it checks manifest permissions with `PermissionUtils.requireManifestPermissions`. Across the call sites, logging goes through `Dispatcher2`, `SdkLog`, `Handler2` and `Log2` under names like `finish`, `mark`, `logError` and `reportEmpty`. That makes it hard to tell where diagnostics go. I am moving every logging call onto `Log2.log`, using its no-argument and message-plus-tags forms. At the same time I am switching this file to `getConfig()`, `setAccessPoint` and `requirePermissions`, and updating the comment so it talks about the stored access point rather than a channel id. These signatures have to exist on `AccessPointConfig` and `PermissionUtils`, so I still need to check those classes and any other callers of the old names.

No logic should move. `biometricFallbackEnabled` false still means FINGERPRINT_ONLY and true still means ALLOW_FALLBACK. A null or blank access point is still skipped. A non-UUID value is still swallowed by the IllegalArgumentException catch. A valid value still goes through `UUID.toString`, so uppercase hex comes out lowercase. The permission check still runs before `ComponentRegistry.init`. Tests should pin down each of those cases, plus a failure when ACCESS_NETWORK_STATE or INTERNET is missing, before any component is created.